The editing commands carry redundant casts, such as casting the graph manager to TSEGraphManager when it already has that type, or casting a Map entry value to Object. These add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In TSEFoldCommand, the adjustment command is built with this.graphManager cast to TSEGraphManager. The field is probably already declared with that type, since the sibling expand command assigns getGraphManager() straight to a TSEGraphManager local. Later, when the fold graph's input options are copied, inputValueEntry.getValue() is cast to Object, which does nothing. Both casts are pure noise and may show up as "unnecessary cast" warnings. I'll drop them and leave everything else in those blocks as it is, including the casts on the raw Map.Entry and the String key, which are still needed.

The same cleanup runs through the expand command, the Swing canvas and the hiding manager, so I'll check each declared type before removing a cast. Otherwise the build breaks or a different overload gets picked. Nothing at runtime changes, so there is no new test. I only need the project to compile cleanly and the existing fold and expand tests to pass unchanged.